The friends screen still talks to its backend over plain http. That goes for the request list, the friend list and search, and the avatar images. Clients that refuse cleartext traffic probably fail to load friends or pictures at all. Every address this screen uses should move to https, as the other screens are doing. The default-avatar fallback must keep working afterwards.

`FriendsFragment` hard-codes its addresses. `postMessages` and `postFriends` each set `url` to an http address for the friend.php endpoint. The adapter builds avatar URLs by joining an http IP address with `picture_path`. The image-loading `run()` compares `url` against the bare http base address and, on a match, shows the `more_info_user` placeholder instead of fetching anything. The same scheme is also hard-coded in other screens, such as the search, ranking, profile and invite activities. All of them need the same switch so the app reaches its servers the same way everywhere.

Pulling the base address into a shared constant is tempting, but the address is repeated per method in most of these files. A scheme-only edit in place keeps this change small and matches what the other screens get. The trap is the sentinel in `run()`. If the request URLs move to https but that comparison stays on http, the placeholder branch never matches and the loader tries to fetch the bare base address. So the comparison has to change together with the rest. The remaining string literals in this file probably still need a quick look for anything left on http. A test should check that both POST methods target an https URL. It should also check that an avatar with a real path loads over https, and that the bare base address still shows the placeholder image.